Several Robolectric activity tests each carry their own private copies of two helpers. One simulates a pull-to-refresh by calling the listener set on a SwipeRefreshLayout. The other waits for a condition while moving the main looper's clock forward. The shared test helper's wait only idles the looper and never advances time, so delayed work never fires. The wait and pull behaviour should live in one shared place so every test relies on the same, clock-advancing behaviour.

Today the shared `waitUntil` calls `idle()` on the main looper's shadow in a loop, checks the condition, and sleeps between rounds, with a 15-second limit. It does not advance the looper clock, so posted-with-delay messages never run. That is probably why MyPageActivityTest and OtherPageActivityTest each wrote a private `waitFor` that calls `idleFor(Duration.ofMillis(50))` instead. They also each wrote a `pull` that reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()`, because Robolectric runs no swipe animation. I'll make the shared `waitUntil` use `idleFor(50ms)`. That turns it into a superset of the old behaviour: existing callers still get all ready work run, plus the clock moving. `settle()` builds on `waitUntil`, so it moves the clock too. I'll add a shared `pull` using Robolectric's `ReflectionHelpers.getField`. That avoids the checked-exception boilerplate of `java.lang.reflect.Field`.

Then the test classes drop their private helpers and now-unused imports and call `App.pull` and `App.waitUntil`. One risk remains. If the app never sets a refresh listener, `getField` returns null and `pull` throws a NullPointerException, which is an acceptable loud failure. The refresh tests should confirm that after a pull the layout stops refreshing and the fresh counts and posts appear. They should also confirm that with no network, a pull shows the toast and leaves refreshing false.